The session rights check re-splits the user's comma-separated rights string for every requested right ID, and trims each requested ID repeatedly inside the inner loop. It should do this work once per call, or once per requested ID, and give exactly the same true/false answer.

Today the method reads the rdSecurity object from the session and returns false if it is absent. Otherwise it splits sRightIDs on commas and, inside that loop, splits sec.Rights again. For every pair with a non-blank sRight it trims sRight twice, once for the length check and once for the comparison. The result is correct, but the user's rights are parsed once per requested ID. I will split sec.Rights into an array once before the outer loop, and trim sRight once at the top of each outer iteration. I will keep the per-element Trim on sUserRight in the inner loop. Pre-trimming that array would mean another copy, and it would not make the logic clearer.

Behaviour must not change. Blank requested entries, such as a trailing comma, still never match because the length check still applies to the trimmed value. A missing session object still returns false. One subtle difference is that sec.Rights is now split even when the outer loop has nothing to iterate. What that does with a null Rights value depends on Split and needs a look. Tests should cover a few cases: a right with surrounding spaces on either side matches, an empty or blank ID never matches, a list where only a later ID matches returns true, and no overlap returns false. I am hoisting the repeated Trim the same way in rdUtility.parseDate.